The entity renderer crashes with an array index error when a frame contains more than 250 transparent entities or particle systems, or when it draws an entity whose name is longer than 64 characters. Busy scenes and long names should render normally, with no fixed ceiling on either.

Today visibilityFlags has a fixed 250 slots, one per transparent object. The transparent pass resets the first transparentObjects.size() entries and then uses those slots in the sort loop, so once more than 250 objects are queued it indexes past the end of the array. The name drawing has the same shape of bug. It calls getChars into nameBuffer, which holds 64 chars, using the full name length, so any longer name throws.

Raising the constants would only move the limit. Instead I grow each array lazily at the point where the needed size is known. Before the reset loop I reallocate visibilityFlags to count when it is shorter, and before getChars I reallocate nameBuffer to sl when the name is longer. Keeping the arrays as fields means no allocation per frame in the usual case. Since the reset loop runs right after any growth, a larger array still starts out cleared. I also update both comments so they no longer describe a fixed limit. A test should render more than 250 transparent objects and a name longer than 64 characters, and check that neither throws.